The album model class is called MediaItem3, which says nothing about what it holds: a folder path, a display name, a file count and a cover. Give it a name that reads as an album wherever it is used, so the adapter, the activity and the tests are easier to follow.

Right now AlbumAdapter extends SelectionAdapters<MediaItem3>, and its bind method s pulls a MediaItem3 to fill the name and count. MediaActivity builds these objects per parent folder, plus the leading "all" entry. The class comment already calls it "one album of the vault", but the numbered name hides that, and it is easy to mix up with whatever other MediaItem classes the project probably has. I'll rename the class to AlbumItem and move its file to match. Fields and the constructor signature stay as they are, so behaviour does not change.

A rename touches every reference. Besides the adapter's generic parameter and the local in s, MediaActivity's imports, constructions and casts have to change, and so do HideMediaTest's casts on albums.items. I still need to search the rest of the project for other uses. No new test is needed. The existing HideMediaTest assertions on count and name should still compile and pass after the rename.